Car series search results are wrong in a few ways. A keyword with no matches shows a "no data" message for the first brand instead of saying nothing matched the keyword. A leading placeholder row stays in the list even when real rows follow it. And when the results are reset, the list keeps showing stale rows.

When the activity resets, it clears `dataList` but never notifies `adapter`, so the ListView keeps drawing rows the backing list no longer has. That is a stale-view bug, and it is easy to fix by calling `notifyDataSetChanged()` right after the clear. In the result handler, the code fills `dataList` from the B-lists, and if the list is still empty it shows a message naming the first A-group. The comment says the message row goes in only while nothing has produced rows. A row whose `getCount()` is -1 is probably that message row. Once a later request adds real rows, the message stays at index 0.

To fix that, I drop the first element when it has count -1 and the list holds more than one row. I split the empty case on `sizeA`. When it is zero, no groups came back for the keyword at all, so I show a "nothing matched the keyword" message. Otherwise I keep the existing per-brand message. Tests should check that both messages appear under the right conditions and that the placeholder row is gone once real rows arrive.